In the problem list, recycled rows sometimes show stale data. A row that has service dates can stay hidden because an earlier row hid the date view. A receive-status code with no matching case, such as "5", keeps whatever badge the recycled view last had. Each row should show only its own data.

The adapter binds rows into views that the RecyclerView reuses, so every branch has to set state fully. For the service time, the empty case calls setVisibility(View.GONE), but the non-empty case only sets the text and never makes the view visible again. A view that was hidden for an earlier item therefore stays hidden. I'll set it to VISIBLE in that branch. For the badge, the switch on receiveStatus has no default, and the comment even admits that unknown codes such as "5" inherit the old badge. I'll add a default that clears the text and the background and update the comment to say the badge is empty.

I'm leaving the text colour alone in the default case because it doesn't show on empty text. A null receiveStatus would still throw in the switch; the comment says it must not be null, so that stays as is. Tests should bind a row with no dates, then a row with dates, into the same view and check that the time is visible. They should also bind status "0" and then "5" into the same view and check that the badge text is empty and the background is null.